The binding classes in the databinding package, CardViewDayPartBinding among them, depend on a project-local root-binding interface and an unclearly named lookup helper, c_2.l. They should conform to the standard AndroidX view-binding contract and use its child lookup instead. That lets any code expecting the library type accept them, and it leaves the classes readable and consistent with one another.

Right now CardViewDayPartBinding implements RootBinding and looks up its three children with c_2.l(id, rootView). It goes in order: day_part_name, then day_part_symbol, then day_part_temp. The chain stops at the first null, and id keeps naming the view that failed so the error can report it. The name c_2.l is unclear, and the custom interface ties the class to project-only types. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I will implement ViewBinding and call findChildViewById(rootView, id). The argument order differs from c_2.l, with the root view first and the id second, so I have to swap the arguments carefully at every call.

Because the lookup order, the id bookkeeping and the LinearLayout cast on the root all stay the same, the failure behaviour should not move. What probably needs a check is that c_2.l really does a child lookup equivalent to findChildViewById, and that ViewBinding's getRoot contract matches what the class already exposes. The R import only moves position. The same swap applies to the sibling binding classes (activity, weather advice, weather text, purchased dialog and others), so I will do them together. Once nothing uses RootBinding, I will check whether it and c_2 can go. A test should inflate a layout with one child missing and assert that the error names that child, and that a complete layout binds with every field non-null.